The record-season screen does not compile. Its title passes `color` and `fontSize` to `RobotoText`, and its loading overlay is built with `PanelProperties`, but neither matches the current text and panel APIs. The screen should build again and keep its white 24-size normal-weight title and loading panel.

`RecordSeasonScreen` draws its title with `RobotoText` using named arguments `color = R.color.text_white` and `fontSize = 24`. It then shows the loading overlay with `Panel(isLoading.value, PanelProperties(true, false))`. `RobotoText` now appears to take a color resource and a text size under the names `colorRes` and `textSize`. `Panel` appears to want Compose's `PopupProperties`, so `app.error.PanelProperties` no longer fits. The fix renames the two arguments and swaps that import and the constructor call. I keep the same two boolean flags, which probably map to focusable and dismiss-on-back, but that order needs checking against `PopupProperties`' constructor.

The option card moves to the same signature, passing `FontWeight.Normal` and a plain `Color.White` tint. Other `RobotoText` and `Panel` callers still need a look. A build, plus a quick check that the title stays white at 24 and the panel still appears while `isLoading` is true, pins this down.